In AddPartnerContactInfoWizardPanelController, the string-table setup and its decode helper carry "mended:" comments that describe an earlier fix rather than what the code does now. They confuse readers. The code should read cleanly, and its behaviour must not change.

The unpacking loop walks `packed` in steps of `chunkLength` plus one. When a full chunk would run past the end of the string, it substitutes an empty string for the chunk. `decode` then uses a plain while loop on `index < chars.length`, so an empty chunk simply yields an empty string. Both spots carry a "mended:" comment that explains these guards as repairs to an old throw involving a "hidden" empty table. That is history, not a description of the current logic, and it reads like a lingering bug note. I'm deleting just those two comments. The bounds check and the while loop stay exactly as they are, because they are what keeps an empty or short chunk from failing.

Nothing else in this file needs to change. Related cleanup in other files probably needs the same check, to confirm no logic moves along with the comments. A test should pin down that an empty or trailing short chunk still decodes to an empty string without an exception, and that the decoded table is unchanged.